The view-binding classes look up their child views through R.ViewId (for example R.ViewId.chat_history_unlogin). Layout view IDs do not live there; they live in the nested class R.id. Because of this, the binding classes fail to compile or do not resolve their views. Every generated binding should point at the real view IDs so the app builds again and views bind correctly.

In ItemChatUnloginHeaderBinding.bind, each child lookup assigns a field of R.ViewId to id and passes it to ViewBindings.findChildViewById. The fields are chat_history_unlogin, contact_image, ll_unlogin_gaga, name, talk_layout and time. When a lookup returns null, the code does break missingId, and id still holds the ID of the view that was missing. The fault is the class name. Android puts view IDs in the nested class R.id, and nothing in these bindings supports R.ViewId as the home for layout IDs. The same prefix shows up across many binding classes, including the sViewsWithIds.put calls in the data-binding Impl classes, so one wrong name is repeated everywhere.

I want to replace the prefix directly rather than add some alias class. An alias would keep a second, nonstandard place for IDs and would hide which resource is actually meant. The field names already match the layout IDs, so only the class name needs to change. The order of the lookups, the root cast to RelativeLayout, and the break-on-missing logic all stay as they are. I also need to search the remaining binding files for any R.ViewId left behind. A build is the first check. After that, a bind test against the inflated layout should show that every view resolves and that no NullPointerException reports a missing ID.